The reply-choice model no longer matches the code built around it. Its schema's row reader assigns snake_case fields such as character_id and reply_word, but the model still declares camelCase ones, so the reader does not compile. The talk screen also expects each reply choice to carry its label, saved message, reply and read delays, and heart-level points under its own names. Replies should load again, with every value the talk screen reads filled in from the stored columns.

Today Replies declares chatCount, characterId, nextInterval, readInterval and replyWord, while Replies_Schema already reads each cursor column into model.character_id, model.chat_count, model.reply_word and so on. The mismatch is in the model. I could rename the schema's assignments back to camelCase, but the columns are stored under the snake_case names and the schema's column list uses those names throughout. Renaming the fields to match their columns is the smaller, more consistent fix. The flagged columns keep their @Column(b = true), so Replies_Deleter should keep its conditions on id and those three columns. I still need to check the accessor classes and any other code that uses the old camelCase names.

The talk screen reads names that have no column, such as the choice label, the saved message, the two delays and the heart level. I'll add these as plain fields with no annotation so no new columns appear, and have the schema's reader copy reply_word, next_interval, read_interval and score into them. One edge case: the copies are filled only when a row is read. A Replies built in code or changed after loading keeps its stored and copied fields separate, and inserts write only the column fields. A test should read a row and check that each copy equals its column value, and that ALL_COLUMNS keeps the same order with ID last.